The member area state class is hard to read and maintain because its reactive code uses short, unclear names: one-letter subject types, a parameter type for the loading callback that is hard to trace, and a refresh chain of single-letter operator calls. It should use RxJava's readable public names so anyone can see at a glance which subjects hold state, which scheduler runs the work, and what happens on subscribe, success, error and completion. The observable behaviour must not change.

Right now `MemberAreaStateImpl` keeps three subjects. The URL subject starts at an empty string, the loading subject starts at false, and the error subject has no initial value. The loading handler takes a parameter of the unclear type `c_2`. `refresh()` calls `fetchMemberAreaUrl()` and chains `.M`, `.E`, `.p`, `.m`, `.o`, `.q` and `.H` using the method references `showLoading`, `hideLoading`, `emitError` and `emitUrl`. The field comment and the callbacks show what these calls are meant to do. The first two subjects hold a current value from a default, so they are behaviour subjects. The error subject only relays events, so it is a publish subject. The loading parameter is the subscription's disposable. The chain is meant to run the fetch on the io scheduler, observe on the Android main thread, show loading on subscribe, hide it in a finally step, and emit the error or the URL.

I am keeping the operator order exactly as it is: subscribeOn, then observeOn, then doOnSubscribe, doFinally, doOnError, doOnSuccess, and subscribe with no arguments. Reordering would change which thread the side effects run on, and this is meant as a rename only. `ModuleFeaturesImpl`, `BaseActivity` and `ResetPasswordPresenterImpl` get the same treatment. `BaseActivity` also swaps its unclear logging calls for Timber, and the reset presenter moves to Retrofit's `enqueue`, `Callback` and `isSuccessful`. Using the standard names everywhere keeps the code base consistent. The plain `subscribe()` with no error consumer is carried over unchanged. Its handling of an error that reaches the end of the chain deserves its own look later.

A test should use trampoline schedulers for io and the Android main thread. On success it should check that the loading subject goes true and then back to false, and that the URL subject gets the fetched value. On failure it should check that the error subject emits and that loading still ends at false.